The presenter provider for TaltaLiaSuccessFragment is written against base types and method names, such as mvp.PresenterProviderBase, mvpbinding.PresenterBindingBase, getPresenterBindings, attachPresenter and createPresenter. These do not match the presenter framework the project actually links against. Its overrides therefore probably do not line up, and the fragment may never get its presenter. The provider should plug into the real framework base classes the way the other screens' providers do. Its behaviour stays the same: one binding, a fresh TaltaLiaPresenter each time, assigned to the fragment's presenter field.

Today the provider imports Presenter and PresenterProviderBase from mvp, and PresenterBindingBase and Scope from mvpbinding. It overrides getPresenterBindings, attachPresenter and createPresenter. The framework in use exposes its provider base as g1.g_2, the binding base as h1.a_2, the scope enum as h1.b_2, and the presenter type as g1.d_2. Its hooks are a() for the binding list, a(target, presenter) for attaching, and e(target) for creating. The names are unclear, but they are the ones the framework calls. The descriptive names here probably point at nothing the framework knows, so the @Override methods are not the ones it invokes.

I retarget the class, its inner PresenterFactory and the three method signatures onto those types, written fully qualified. This matches how the sibling providers in app.offer, account.settings, app.ui.invoice and app.sydara are being reworked. I prefer that to an adapter layer that keeps the old names, which would only add indirection that every provider has to share. The old imports go away. The provider's other files still need a check so that none still relies on the old names.

The behaviour must not drift. The list still has capacity 1 and holds one PresenterFactory. The binding keeps the tag "presenter", LOCAL scope, a null third argument and TaltaLiaPresenter.class. e still builds a new presenter on every call. a still casts to TaltaLiaPresenter, and that cast throws ClassCastException for any other presenter type. A test should check that a() returns exactly one binding. It should check that e returns a distinct TaltaLiaPresenter on each call, and that a sets target.presenter to the instance passed in.